Across the Robolectric UI tests, reading what a label on a screen says takes a cast to TextView, a findViewById lookup, getText() and toString(), repeated in every test class. The noise hides what each assertion checks, and each file has to import TextView just for this. The tests should read a view's text through the shared test helpers in one short call, consistently everywhere.

Today CollegeTest reads tv_day_of_month and tv_score by casting findViewById to TextView and calling getText().toString(), and the other test classes do the same thing for titles, badges and labels. Screens already collects helpers like next, withText, click and await, so a one-call text reader taking the activity and a view id belongs there, returning a String so it can go straight into assertEquals, an equals check inside await, or an endsWith call. I prefer that to a private helper in each class. WebPagesTest already has title and rightText for exactly this, and copying that pattern would scatter the same one-liner across files. Those private helpers can stay but delegate to the shared one.

In CollegeTest, once both reads go through Screens, TextView is no longer used, so its import goes. That holds in several other files too. Others, like BankCardTest, still declare TextView locals and must keep the import, so I have to check each file rather than strip it everywhere. The helper has to behave exactly like the old expression, with toString on the text, so the existing assertions keep their meaning. Running the changed suites unchanged is the check that matters.